In PacConfig, the static getDateAndTime method declares a local Calendar called _calendar, which is the same name as the class's static _calendar field. The local variable is even initialised from PacConfig._calendar, so a reader has to work out which _calendar each line means, and static analysis flags the shadowing. The method should read clearly and produce exactly the same timestamp text as it does now, with zero-padded fields and optional milliseconds, in the configured time zone.

Right now getDateAndTime creates a new Calendar from the time zone of the static PacConfig._calendar field. It then reads that new calendar to build the year-month-day-hour-minute-second string, plus milliseconds when millis is true. The problem is the name. The local is also called _calendar, so every unqualified _calendar in the body refers to the local, while the initialiser has to spell out PacConfig._calendar to reach the field. The behaviour is correct, but it is easy to misread. Someone editing the method later could assume a bare _calendar means the shared field. They might also drop the qualifier and end up reading the local's own time zone in its initialiser, which would not even compile.

I will rename the local to calendar and update every read of it: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I considered using the static field directly instead of creating a fresh instance. I am rejecting that because Calendar.getInstance gives the current time, while the field probably holds some other state. Sharing it would also bring in mutability and thread concerns. The qualified PacConfig._calendar.getTimeZone() call stays as it is.

There is no behavioural change, so the padding logic and the MONTH + 1 adjustment remain untouched. The rename has to be complete, because any bare _calendar I miss would silently resolve to the static field. A test should check the format of the output: zero-padded two-digit fields, dash separators, three-digit milliseconds when millis is true, and fields that match a calendar in the configured zone.